Tapping Open or Close on a curtain's control screen does not switch the matching gateway output on. The app sends the curtain item's current state back instead of the new one, so the curtain never moves. Each tap should turn its channel on and be reported by the gateway. A regression test should cover opening and then closing a curtain from its screen.

When a curtain item is tapped, CurtainControlActivity builds its frame with getTerminalControlData(index+1, bean.getStatus(), mHostBean, null). That passes the item's existing status, not the state the user is asking for. An item that is off therefore sends "off" again, and the output never changes. The fix belongs in that call: pass the negated status, so a tap toggles the item. This matches what a user expects from pressing a button on the screen.

To pin this down I am adding a test next to the existing light tests in WiredJobsTest, which click iv_have_light and poll gateway.outputOf. The new test:
- registers a device with deviceOnGateway("Curtain", 8, 12);
- gives it a cloud light list of Open, Stop and Close with ids 1 to 3;
- starts MainActivity and waits until the socket is connected and the synced device has all three lights;
- opens CurtainControlActivity with the hostId extra and waits for the RecyclerView to hold three rows.

It then clicks iv_curtain_control on rows 0 and 2 in turn. After each click it waits for outputOf on channel item+1 to report 1, since channels in the frame are 1-based. Stop is left untouched. The test only asserts that each pressed channel turns on. It does not check whether Open is released when Close is pressed, so that behaviour still needs a look separately.